The test helper that clicks shown text only works when the text sits in a list row, or when the text view handles the click itself. On the electricity bill summary, the "مشاهده جزئیات" button's click handler is on a parent view, so clicking it does nothing. Clicking should reach whatever element actually handles the tap, so the electricity bill job test can open the details screen.

Right now clickText finds the last shown TextView whose text matches. It walks up the parent chain and clicks the first ancestor whose parent is a RecyclerView. If there is none, it clicks the TextView itself. That works for list rows and for buttons that are themselves the TextView. It breaks when the click listener lives on a container around the label, probably a card or layout. There the walk finds no RecyclerView and clicks the bare TextView, which has no listener, so nothing happens.

I want to pick, in the same sequence, the first view for which hasOnClickListeners() is true, falling back to the view itself. List rows should still work as long as adapters set listeners on the row or its children, but that still needs a look. It also drops the RecyclerView import. A nested clickable child is picked before its outer row, which is what a real tap would hit. The electricity job test should pin down that clicking the details label reaches ElectricityBillDetailsInquiryFragment and shows the bill id.